The leaderboard presenter and several injector classes have names that don't match their screens, such as PredictionsLeaderboardPresenter, CreatePollQuestionPresenter2, and injectors named after shortened class names. The names should match the screens they serve, so wiring is easy to follow and stays consistent.

LeaderboardFragmentMembersInjector holds a Provider of PredictionsLeaderboardPresenter and assigns it straight into LeaderboardFragment's presenter field through the static injectPresenter. The presenter class is being renamed to LeaderboardPresenter, and the fragment's @Inject field type changes with it. So the provider field, the constructor parameter and the injectPresenter parameter all have to change to the new type, or the direct field assignment won't compile. The class doc names the presenter type, so it needs the same fix. Nothing else about the injection changes: it is still one provider and one direct assignment.

Other places have to move in step. LeaderboardPresenterFactory has to build LeaderboardPresenter from a single GroupRepository2 provider instead of the old two-provider PicksLeaderBoardPresenter. The poll and quiz injectors get the ...MembersInjector naming. Component or module code that calls create() on these classes probably needs a look too. A test should check that injectMembers sets a LeaderboardPresenter on the fragment.